When a test harness taps a view by its text, a list that refreshes during the simulated half-second pause before the tap can detach the view that was found. The tap then lands on a stale row that is no longer on screen. Tapping by text should still hit the row that now shows that text.

Right now click(text) calls find(text) once and hands the resulting View to tap(view). tap then calls show(), advances ShadowSystemClock by 500 ms to get past the app's debounce, and idles. Any pending list refresh can run during that idle. If a RecyclerView or adapter rebinds, the View found earlier may already be detached. requestRectangleOnScreen and the tap that follows would then act on a dead view, so the test fails or clicks nothing.

Running the lookup before the advance would not help, because the refresh happens inside the wait. So after idle() I re-run find(text), but only when the caller gave text and view.isAttachedToWindow() is false. Clicks by id or by a passed View keep their current behaviour. I do that by keeping tap(View) as a wrapper that passes a null text. A test should refresh a list's adapter during that half second and check that click(text) still reaches the new row's handler.